When a user taps a notification or activity item whose other party has been blocked by an admin, nothing happens. The alert text is looked up but never displayed. The user should see the "blocked by admin" message, so the dead tap is explained instead of looking broken.

In ReadMarkListener's click handling, the blocked branches call owner.activity.getString(R.string.user_blocked_by_admin_alert) and throw the result away. This happens both where the current user is the sender and the receiver is blocked, and where the sender is blocked. The click therefore does nothing visible. The non-blocked paths are untouched: they still mark read_sender or read_receiver and start the chat. I'll pass the string to AppUtils.showMessage(owner.activity, ..., true), which is the message helper already used in this codebase. I'm not building a dialog or toast by hand. I'm assuming the final true flag means an error- or alert-style display; I'll check that before relying on it.

ProfileActionListener has the same dropped-string pattern in its VISITOR, MESSAGE and profile branches, so those need the same treatment. Its profile branch also lacks a blocked-sender check entirely, which needs adding. A test should click an item with a blocked counterpart on each side. It should verify that the message appears, that no chat or profile opens, and that the read flags are not changed.